Renaming or moving a column on a non-partitioned Hive table with an "after" position that names no existing column silently loses the moved column from the table's schema. The column just disappears. Such a request should instead be rejected with a column-not-found error, and the schema should be left untouched, the same way the partition path already guards against bad column names.

In alterColumn, the partition branch checks the partition's column names before calling updateFieldSchemas. The table branch goes straight to updateFieldSchemas and then delegate.alterTable. Inside updateFieldSchemas, the modified field schema is inserted at a position that starts at -1 and is set only when afterColumn matches a column. When afterColumn names nothing, the position stays -1 and the modified column is never re-added, so the alter writes a schema with that column missing. A missing oldColumnName is harmless for the table branch, because the existing comment says updateFieldSchemas then leaves the columns unchanged. So afterColumn is the only argument the table branch needs to check.

I'll add a guard in the table branch before updateFieldSchemas. It throws COLUMN_NOT_FOUND, with the same message format the partition branch uses, when afterColumn is present but not a key of columnNameVsType. I'm not changing updateFieldSchemas itself to throw, because it is shared and both callers can validate up front. Instead I'll update the comments there and in the partition branch so they say each caller checks afterColumn first. The test should rename a column on the table, then call alterColumn with afterColumn "missing" and expect COLUMN_NOT_FOUND. It should also assert that the stored table columns remain "title:bigint" afterwards.